The email login binding, along with its sibling generated-style binding classes, still takes the old core.binding.BindingComponent and tags its root view by hand with the library's internal dataBinding id. Its onFieldChange and executeBindings overrides are also public. The bindings should line up with the data binding library's contract: accept a DataBindingComponent, register the root the way the base class expects, and keep those hooks at base-class visibility, so the module builds consistently.

Right now EmailLoginBinding's two constructors take core.binding.BindingComponent and pass it straight into ViewDataBinding.mapBindings and into the InputFormBaseBinding super call. After the casts, the constructor calls root.setTag(androidx.databinding.library.R.id.dataBinding, this). That reaches into a library resource id, and the base class probably handles this itself through its own helper. onFieldChange and executeBindings are overridden as public, which widens methods that ViewDataBinding presumably declares protected. I think these all go together: the component type probably has to be the DataBindingComponent flavour that mapBindings and the base bindings expect.

I will change both constructors to core.binding.DataBindingComponent, still fully qualified. I will also import androidx.databinding.DataBindingComponent, matching the sibling bindings where AccountBinding3 and AppSettingsBinding use that androidx type directly. Whether the core type and the androidx one are meant to be the same thing still needs a look. I will replace the manual tag with setRootTag(root) instead of keeping the raw id, so the base class owns how the root is registered. I will narrow both overrides to protected. The same edit applies to ItemNameSwitchBinding, AccountInfoBinding, SequenceItemBinding and the rest, and each InputFormBaseBinding-style base constructor must accept the new type. A test should inflate the login layout through the binding and check that the root's tag is recoverable as the binding, the view casts still succeed, and executeBindings clears dirtyFlags.